The filter job test for the furniture category stops once the applied filter lists the two delivery adverts, cheapest first. Nothing covers what happens after that, when a user saves the search with the star and later reopens it from the favorites tab's saved searches. That round trip has to bring back the full setup: a minimum price, the distance radius, the price ordering and the delivery-only switch. The test should be extended to cover it, so that a regression where a saved search reopens with lost or reset parameters gets caught.

Right now `orderByPriceWithDeliveryOnly` works like this. It seeds the server with FURNITURE and starts as a returning user. It opens the category feed and then the filter screen through `Robolectric.buildActivity(...).setup().get()`. It picks "by price" in the "order by" dialog, turns on delivery, checks for "Show 2 adverts", applies, and waits until the filter activity is finishing and the feed holds two adverts. The only parameters it exercises are ordering and delivery. It never saves the search, and after applying, the only thing it reads back is the feed.

I want to extend this same job instead of writing a separate test, because the saved search has to come from a filter the user actually set in this flow. First I have to add a price "from" and a distance to the form, because those are the values most likely to get lost when a search is stored. Setting the price is easy: I put "3000" into `min_cost_et`. The distance bar is harder. I do want it to behave like a real user interaction, so I dispatch a DOWN and an UP MotionEvent through the activity's decor view at the x position of the fourth of eight marks. That position is the padded track width times 3/7, which by the comment I'm adding corresponds to 25 km. Calling `setProgress` directly would skip the listener path that a user's touch goes through.

Saving a search probably needs an account, so the test calls `signIn()`. The fixture then needs a matching user, which means adding a `users` entry with `USER_ID` to FURNITURE. I also need to keep the filter activity's controller, because Android destroys a finished screen and the test should do the same with `pause().stop().destroy()` before tapping the star, `save_search_iv`. If the old FilterActivity stayed alive, it could hide state leaking between the first filter and the reopened one.

After that the test goes to `nav_tab_favorite`, waits for `PreferencesContainerFragment`, and switches `preferences_tl` to its second tab, the saved searches. There it checks that the summary shows "from 3 000 ₽". It then taps the entry by its "Furniture" text using `reading`. A print of the reopened list will help if the wait loop doesn't settle.

The reopened feed has to show the same two adverts in the same order, Bookshelf before Oak dining table. That checks delivery and ordering on the results side. Opening the filter again checks the form side: the shown text should contain "3 000₽", the distance label followed by " 25", the "by price" label, and "Show 2 adverts". These text checks depend on how the form formats its values (I'm assuming "3 000₽" with no space before the sign in the form, while the saved-search summary shows "3 000 ₽"), so I'll need to check the real rendering.

One edge case is the price. A minimum of 3000 might shrink the result set, since `furniture(...)` takes the price in kopecks. Both delivery adverts are priced above 3000 roubles, so the count stays at 2 and "Show 2 adverts" remains the expected text. Another is the tap position, which relies on the SeekBar having been laid out in the window. The test reads its location and size only after the form is showing, so that should hold.